The route classes behind the main navigation graph have numbered names like MainActivityOnCreate2_1_2_12_1_1_3 and MainActivityOnCreate2_1_2_12_1_1_11. Nothing in those names says which screen a class serves, so finding the login, dashboard or account route means opening files one by one. Each route class should carry a name that says which destination it handles, and every reference to it should follow. The navigation graph, the account destination and the helper objects that forward into these classes all need updating. Screen behaviour, callback identity and composition keys must stay exactly as they are.

Right now this file holds a set of internal objects with backtick names such as `MainActivity$onCreate$2$1$2$12$1$1$1` through `...$11`. Each has @JvmStatic functions that forward straight to companion functions on the numbered route classes. The login entry forwards goToStoreSelectionLambda, popUpToLoginLambda and setPopUpToInclusiveLambda. The store selection entry forwards runOpenMenuLambda, navigateToDashboardLambda, navigateToLoginLambda and the popUpTo helpers. The survey detail entry forwards popBackLambda. The dashboard, surveys, giustificativi, voc and account entries each forward only runOpenMenuLambda. The objects add nothing of their own. They exist only to send each call to the right route class.

The trouble is that the suffix number is the only link between a class and its destination. You can't tell from the name that _3 is the dashboard, _5 is giustificativi and _11 is account. It only shows in which screen the class finally calls. The destination functions in MainNavGraph have the same problem, and so does the comment there that points readers at "MainActivityOnCreate2_1_2_12_1_1_N". I want to give each class a name after its route: LoginRoute, StoreSelectionRoute, DashboardRoute, SurveysRoute, GiustificativiRoute, VocRoute, SurveyDetailRoute and AccountRoute.

In this file I change only the forwarding targets. I keep the backtick object names and their function names as they are. Their odd form is unclear, and something may still look them up by exactly those names. Renaming or folding them into the route classes would be a separate and riskier change, with no gain for readability. Each forwarder keeps its signature and its Any return type. The only change is the class it calls into. The objects for $7, $8 and $9 (the campaigns, resources and circolari openMenu) don't forward to any numbered class, so I leave them alone.

The risky part is getting the mapping right when the class bodies move between files. Each route must keep its own replaceable-group key and its own WrapperCallDispatcher index. The dashboard keeps 1500885789 with index 2, giustificativi keeps 1500896893 with index 4, and account keeps 1500922717 with index 0. If these get mixed up across files, the app still compiles, but remembered callbacks and group identity would quietly shift between screens. For that reason I check each moved body against the screen it calls, not against the file it lands in. The companion functions I forward to also have to exist under the same names on each renamed class's companion. That probably holds, but it still needs a look for StoreSelectionRoute, because it carries both setPopUpToInclusiveLambda and setPopUpToInclusive2Lambda.

Outside this file, the other changes are these. The destination functions in MainNavGraph (loginDestination, storeSelectionDestination, dashboardDestination, surveysDestination, giustificativiDestination, vocDestination and surveyDetailDestination) need to build the new classes. accountDestination in the ui package needs a new import and a new constructor call. The doc comments that name the old classes need updating too. Any other place that mentions the numbered names still needs a search.

For tests, the build passing is the first check, because any missed reference fails to compile. Beyond that, each destination should still show its own screen: the dashboard route shows DashboardScreen, giustificativi shows GiustificativiScreen, and account shows AccountScreen. The openMenu wrapper should stay the same object across recompositions when the same lambda comes in, and be rebuilt when a new one arrives. The login and store selection navigation callbacks should still pop the back stack the same way as before.